The tests that drive the app against the local stub server assume a device on Wi-Fi, but the test environment does not report a Wi-Fi connection. Any code path that checks the network type before fetching, such as the update check or the push of a followed comic's new chapter, probably never runs. Tests that talk to the server should see the device as connected over Wi-Fi, so these features can be exercised end to end.

`App.startServer()` starts a `ContentServer` over "stubs/server/data" on a random port once and keeps it in a static field. It does nothing about connectivity, so the app sees whatever active network Robolectric supplies by default. That is probably not a connected Wi-Fi network, and code that checks for Wi-Fi would then skip its work. I am adding a settings-and-push test that follows a new chapter from the boot broadcast through the alarms to the notice. That flow probably depends on this check, so I need the `ConnectivityManager` to report a connected `TYPE_WIFI` `NetworkInfo`.

I put this in `startServer()` because every test that reaches the stub server already goes through it, which saves repeating the setup in each test class. I place it before the `server == null` guard, not inside it. The server survives in a static field across tests, but Robolectric probably resets the application and its shadows for each test, so the network state has to be set again on every call. A test should pin down that the update check and the push actually reach the server under this setup. The network-type checks the app performs still need a look.